The address form activity keeps its server replies in fields whose names say the wrong thing. The raw save JSON sits in `receiverName`, the default-address JSON in `receiverTel`, and the parsed replies in `originalAddress` and `address`. This misleads anyone reading the background tasks, the handler or the tests. The fields should be named for what they hold, with no change in behaviour.

Right now `AddressSaveTask` puts the result of `ShopApi.updateUserAddress` or `addUserAddress` into `receiverName` and parses it into `originalAddress`. `AddressQueryTask` puts the `setUserDefaultAddress` reply into `receiverTel` and parses it into `address`. The handler's toasts for cases 1 and 4 read the messages from those parsed objects. The names point to a receiver's name, a phone number and an address record, so a reader is likely to confuse them with the form's edit fields. The handler comments have to explain what each field really holds.

I'll rename the four fields in `AddressAddNewActivity` to `saveJson`, `saveResult`, `setDefaultJson` and `setDefaultResult`. I'll update both tasks, the handler and its comments to match. A pure rename keeps the null checks and the message codes as they are. The tests wait on these fields to know when the background work has finished. The save test must poll `saveResult`, and the edit test must poll `setDefaultResult`. Both should still assert result codes 10087 and 10086.